The ePOS screen tests leave parts of the merchant flow untested. The shop-info change test never fills in the shop address, so nothing confirms that an edited address is actually saved. Its status assertion also passes the latest toast text as the assertion message, which is confusing noise. Nothing checks what a merchant sees once an order is paid but not yet shipped. Tighten the shop-info test, cover that waiting state, and cover reaching the withdrawal records list after a withdrawal. That way regressions in these merchant-facing screens show up.

Today the shop-info change test in EposPagesTest fills in the shop name and phone number, picks an area, and submits. It then checks that the status reads "信息审核中", that the fake backend's shop map holds the new name, and that the shop status is WAIT_AUDIT. The address field, epos_inputinfo_addr_et, is never touched. A form that dropped the address on submit would still pass. The status assertion also uses ShadowToast.getTextOfLatestToast() as its message argument. That adds nothing to what the test checks, and it reads as if the toast were being compared. I'll give the address field a value, check that shop_addr in EposTest.epos().shop matches it after submit, and reduce the status check to a plain equality.

For the paid-but-unshipped state, I'll set the fake's status to "12", which is probably the code for a paid order, and open the cell through EposTest.openCell(). I expect it to route to EPosActiveWaitSendGoods. The test should check the order-number label against the fake order's pos_order_id with the "订单号：" prefix. It should also check that the check-status line says "支付成功". Tying the order number to the fake's data, not a literal, keeps the test true if the seed order changes.

The withdrawal test in EposTest ends at the balance check. I'll extend it so that tapping tv_findcash on the same screen starts EPosWithdrawOrderList. After the list loads, some text in the window should contain "￥100.00", matching the withdrawal just made. That proves the records screen actually shows the new withdrawal, not just that it opens.